Several methods in the login SDK carry stray numeric suffixes: getUid2, getSecretCode2, logOut2, getInstanceHash2, isReviewStatus2, getSdkDeviceId2, the login callbacks onSuccess2 and onSuccess3, and PrefsUtils' clear2 and remove2. The suffixes carry no meaning and make the API confusing to read and to call. These methods should have plain, consistent names, and behaviour should not change.

In LoginSdkImpl, logout calls FacebookModule.logOut2 for the "facebook" case, and the instance-config request fills "confHash" from SdkConfigHelper.getInstanceHash2. getUid2 and getSecretCode2 return "" when no user is stored, and isConfigReady forwards to isReviewStatus2. None of the suffixes separates one variant from another. As far as I can tell there is no unsuffixed method alongside them, so the "2" and "3" are noise. The name onSuccess3 in GoogleLogin beside onSuccess2 in FacebookModule shows how unclear this is. I'm dropping the suffixes and leaving every body as it is. I won't keep deprecated aliases, because these are SDK-internal names. The one public entry I can see, ROT3SDK.getPlayerSecretCode, only changes which method it calls.

This is a compile-wide rename, so every caller has to change together. That covers SdkConfigHelper's getEncryptedDeviceId, ROT3LoginDialog and ROT3BindDialog (their anonymous FacebookLoginCallback and GoogleLoginCallback implementations, and guest login's device-id token), ROT3SDK, and LoginRulesTest and LoginJobsTest. Any other caller of PrefsUtils.clear2 or remove2 probably needs a look too. While I'm in AppReviewHelper I'll rename the task2 lambda parameter to launchTask and its log text to "launch". The existing tests, once updated to the new names, should still pin down that isReviewStatus and getSdkDeviceId reflect the saved config, and that Init fills in a device id.